On the collection screen (albums, artists, playlists), opening an item from the grid shows its page on top of the grid. The D-pad can then leave the page and move onto the cards behind it. When BACK closes the page, the card the item was opened from does not get the focus back. Opening an artist's page also does not put the focus on its Play All button. A remote user should stay on the open page, and after BACK should return to the same card. This should match how Home already behaves.

Right now `CollectionScreen` always builds the collection grid (`CardGridContent`) inside `boxWithContent`, whatever the library state holds. An opened item's page is drawn over the grid by the grid's own detail screen, so the grid's cards stay in the composition and can still take focus. The one focus effect on the screen asks the grid to request focus when the collection page opens. Nothing reacts to an item page closing. Once the page goes away, the focus lands wherever the framework puts it, which is not the card the user pressed.

The fix for the first part is to stop composing the grid while a page is open. The screen counts as "away" when `uiState.detailLoading` is set, `uiState.detail` is non-null, or `uiState.detailError` is non-null. In that case it shows the page with `CompatUtils.show` in the grid's place, as Home does, and returns early. Because the grid and the page now swap, I wrap each branch in its own replace group (key 1 for the page, key 0 for the grid) so the composer keeps their slots apart. The grid branch has to close its group at the end of the function. I could instead keep the overlay and try to block focus on the cards underneath, but Home already uses the swap approach, and removing the grid is the simplest way to keep the D-pad on the page.

For the return step, I add a `wasAway` flag to `PageState` and an effect keyed on `away`, modelled on HomePage's return step. The effect treats a run as "back" only when the previous run was away and this one is not. That means the first composition, and any move between the loading, error and detail states, never steals focus. On "back", if the registry recorded a `focusedKey`, I run `CollectionGridRouter` with that key and `focusedIndex` over the current collection and grid state. That should probably scroll to the card and focus it. If no key was recorded, the grid's first control takes the focus instead. The router's coroutine result has to be returned from the effect so it actually runs.

The artist page needs its own change. `renderArtistPage` should move the focus to Play All (`targets[0]`) in an effect keyed on the artist, so opening the page lands on that button. I also update the class comment to describe the new page placement and the focus return.

The test should extend the artist job. After clicking "Artist" and waiting for 全部播放, it checks that the focused node contains 全部播放. After the existing BACK that leaves Now Playing, a second BACK should close the artist page, and the focused node should then contain "Artist". That confirms the card gets the focus back rather than the grid's first control.